In the email invitation screen, the submit click handler for the confirm button is written out twice: once when listeners are first bound, and again when editing the field resets the screen after a registered-user or invite-success state. The two copies can drift apart. We want one place to define the submit behaviour so both paths stay identical. Visible behaviour should not change.

Right now `EmailInvitationView.bindListeners` sets a `DebouncingOnClickListener` on `confirmInviteButton` that calls `submitEmail()`. The `afterTextChanged` watcher on `mobileNum` sets that same anonymous listener again, after `showInviteState()`, whenever the screen is coming back from `showRegisteredUser` or `showInviteSuccess`, which replace the click handler. Both copies have to match exactly. If someone edits one, say to change the debouncing or the submit call, the reset path would quietly act differently from the first bind. The mobile invitation view has the same duplication, so I'll fix both in the same way.

I'll move the listener setup into a small private method that binds the debounced `submitEmail` handler, and call it from both spots. I considered keeping one listener instance in a field and reusing it. A fresh instance on each bind matches what happens today and keeps debounce state from carrying over, so a method is the closer match. Order inside the watcher stays the same: `showInviteState()` runs first, then the rebind, then the enabled-state update. A test should check that after an invite success, typing in the field brings back a button that submits the email once per debounced tap.